The personal-info editing page uses the vague name `obj` for two unrelated values. One is the transform data handed over by the activity. The other is the payload of a failed network callback. The names should say what each value is, so the page reads clearly and is easier to maintain, with no change in behaviour.

When the view is set up, the code reads `mActivity.getTransformData()` into a local called `obj`. It checks that this is a non-null Bundle and reads `isBaseLine` from it, defaulting to false. Further down, an anonymous callback overrides `onFailed(Object obj)`. The body I can see uses `isAdded()`, a timeout pingback, and a network-fail loading bar message, so it probably never reads the parameter. Both names say nothing about what the value holds. I want to rename the first to `transformData` and the failure parameter to `error`.

This is purely a rename, so nothing else needs to change. A parameter name in an override does not affect the interface signature. The local is used only inside its own block. The null and instanceof check stays exactly as it is, even though the null test adds nothing. Existing behaviour is the thing to pin down: `isBaseLine` is read from a Bundle and stays false otherwise, and the failure path still sends the timeout pingback and dismisses the loading bar.